Some local names in the delivery-note printing screen are misleading, and that makes the code harder to read. The invoice variable used to fill the business, branch, address, phone and city fields has a misspelled name. In the printer status callback, the boolean is called `communicateResult` while the `Communication.Result` value is called `result`, which reads backwards. Similar names in the sales list screen do not say what the views are. I would like these names corrected so they describe what they hold. The screens should behave exactly as they do now.

In `getSaleNote`, the `Invoice` passed in as `invoiceSaleNote` is copied into a local called `mIvoiceSaleNote`. That local then feeds the company name, branch office, branch address, the "Telefono: " phone line and the branch city into their TextViews. The misspelling does no harm at runtime, but it is missed when someone searches for invoice usages, and it looks like a typo left for someone else to fix. I will rename it to `mInvoiceSaleNote` everywhere it is used in the method. Five references plus the declaration is a small enough set to change by hand.

The `onStatus(boolean, Communication.Result)` override is more confusing. Its boolean is named `communicateResult` and the enum is named `result`, and the `switch` runs on the enum to build the `Success!` message and the others. A reader sees `switch (result)` and may think it checks the boolean. I will swap the two names: the boolean becomes `result` and the enum becomes `communicateResult`, which matches the type it holds. The `switch` has to follow the new name so it still runs on the `Communication.Result` value. Parameter names are not part of an override's signature, so the callback still overrides the same method. I should still confirm the project compiles cleanly afterwards. The comment above says the outcome is only logged and the printer state is left unchanged, and that stays true.

I am fixing the names rather than adding comments to explain them. A comment next to a misleading name keeps drifting out of date, and the names are local, so nothing outside these methods depends on them. In the sales list screen, the date-picker callback gives its TextViews names that suggest checkboxes, although they hold label text. I will rename them to `checkboxTextBefore` and `checkboxTextAfter` to match their view ids. Other files probably have similar cleanups worth checking.

Since behaviour should not change, a test should pin down the observable outputs. The delivery note should still show the invoice's company, branch, address, phone with its prefix, and city. The status callback should still choose its message from the `Communication.Result` value, not from the boolean. The sales list date labels should still show the formatted chosen dates.